The confirmation screen crashes for some scheduled callbacks. When a connection's callback phone number cannot be parsed as a phone number, building the "at phone" label throws and takes the screen down. The label should still appear in that case, showing the callback number as it was entered. Valid numbers should keep their national formatting for the device's region.

Right now the view model passes `connection?.callbackPhone` to `PhoneNumberUtil.parse` with `Locale.getDefault().country` as the default region, then formats the result as NATIONAL. The call to `parse` has no guard. libphonenumber throws `NumberParseException` for input it can't read: strings that are too short, too long or not numbers at all, or numbers without a country code when the region can't be used. The exception escapes, and the screen crashes just to build a display string.

I'll catch `NumberParseException` around the parse only and treat a failure as a null proto. Then I format only when I have a proto and otherwise fall back to `it`, the raw value in scope. I'm catching the specific exception rather than a generic one so that other bugs still show up. Formatting itself doesn't throw, so it needs no guard. The label template stays the same, and only the inserted number changes.

A test should cover three cases. A valid national number is still formatted. Garbage input such as letters yields the label with the raw string. A number with too few digits yields the label without a crash.